The login screen's gender selection and the signup request use bare 0 and 1 for male and female. A comment is the only thing tying those numbers to the gender values. A related screen passes bare list numbers, and its comments name VideoListActivity constants even though the intent targets ArticleListActivity. The meaning should come from the named values so the code cannot silently drift out of sync.

Right now the male click handler sets gender to 0, the female handler sets it to 1, and requestSignupRequest sends "male" when gender == 0 and "female" otherwise. The only link to Gender.MALE and Gender.FEMALE is a comment saying the numbers happen to match. If those values ever change, the comment goes stale and the sign-up payload could report the wrong sex with nothing to flag it. I'll assign Gender.MALE and Gender.FEMALE directly and compare against Gender.MALE. Then the mapping comment shrinks to a note that Gender.MALE maps to "male" and anything else to "female". That is better than just fixing the comment, because the compiler keeps it honest. The comment about gender being unboxed and non-null still holds, since this path is only reached when both gender and age are set.

The same problem shows up where the "list" extra is put with 1 and 2 for an ArticleListActivity intent, while the comment points at VideoListActivity. There I'll use ArticleListActivity.LIST_SAFE_SEX and LIST_FAQ. Those constants probably need adding to ArticleListActivity if they aren't there yet, and the receiving side should be checked to make sure it reads the same values. A test should pin that tapping the male option produces "male" in the request, female produces "female", and each list entry opens the intended list.